Running /warn has several problems. Issuing it from the server console crashes, because the sender is assumed to be a player. A successful warning is still followed by the command's usage text. Asking for help with /warn help shows the help and then also broadcasts "help was warned" as if "help" were a player. Any name that merely contains "help" is treated as a help request. Console warnings should work, and a successful warning or help request should show only its own output.

At present onCommand casts the sender straight to Player, so the console, or any non-player sender, throws before anything runs. After that cast the code uses only sendMessage and hasPermission on it, and CommandSender has both. So I can keep the variable p but type it as the sender itself. The Player import in the sibling plugin class then has no use and can go.

The usage spam comes from the return value. erfolg stays false, and returning false makes Bukkit print the usage text. The help block also falls through into the warn checks, so with bWarn.warn and one argument, "help" gets broadcast as a warned player. I'll return true right after the help output and after each successful broadcast, in the one-argument and the reason branches. I won't rework the whole method around erfolg, because early returns keep the change small and leave the denied and not-online paths returning false, so those still show usage. Help matching also moves from contains to equals on the three spellings the code already lists. A player named something like "helper" can then be warned, and only an exact help, Help or HELP shows help. The other plugin class needs the same early returns for its warn and reason broadcasts.

The tests should pin down several things. With both permissions, /warn help prints only the help and no broadcast or usage. A console /warn Bob adds to the warn count like a player's warning does. Repeated successful warnings, with or without a reason, produce broadcasts with no usage between them. A sender without permission still gets the usage text.